On a fresh start, the web page URLs, verification among them, stay null until the shop's info arrives. So a newly registered shop that is sent to the verification page gets no usable address. The pages should point at the backend from the moment the app starts, and the shop's info should replace those addresses later.

Right now the application's start restores the token, takes the push registration id and wires up the login redirect. It never touches the web page URLs. Api says IDENTIFY and its siblings stay null until appInfo runs, and appInfo probably runs only once the shop's info comes back. A shop that registers and goes straight to IdentifyWebViewActivity therefore opens a page with a null url. The simplest fix is to call appInfo right at startup with the backend's own address, SCHEME plus BASE_URL_NOHTTP, for both of its URL arguments and null for the third. That reuses the one place that already builds these URLs and avoids hard-coding each page. A later call with the shop's info still replaces them. I still need to check that appInfo accepts null for that third argument.

The Api comment on IDENTIFY needs updating to describe both sources. A test should set Api.IDENTIFY to null, rerun the application's onCreate, register a new shop, and assert that the verification intent's url is SCHEME + BASE_URL_NOHTTP + "/webview/index". Pulling the registration steps into a shared helper lets the existing registration test reuse them.